The change-language request in languageAPI leaks resources. If writing the request body or reading the response throws, the writer, the readers and the HTTP connection are never closed. Even on success, the output writer stays open and the connection is never disconnected. On a phone, repeated language changes or flaky networks can pile up open sockets and streams. Everything should be released on every path, and the request's behaviour should otherwise stay the same.

Right now doInBackground opens a URLConnection to the changeLanguage endpoint and wraps its output stream in an OutputStreamWriter. It writes OutputCode, flushes, and never closes the writer. It then reads the response through an InputStreamReader and a BufferedReader, and closes those only after the read loop ends normally. An IOException in the middle skips straight to the catch, which only prints the stack trace, so both the streams and the connection leak. The connection is never disconnected in any case.

The code targets an older Java style, so I'll use explicit try/finally rather than try-with-resources. That probably keeps it safe for the project's minimum Android level, though I'd confirm that. The write gets its own try/finally that closes the writer. The read loop gets one that closes br and in. I hoist urlConnection above the outer try so an outer finally can reach it. The variable is typed as URLConnection, which has no disconnect, so I check instanceof HttpURLConnection before casting. The check also covers the case where the URL constructor throws and urlConnection is still null. The logging and the null return stay the same. A test should confirm that a failing write or a failing read still closes the streams and disconnects the connection, and that the success path still logs the response.